When text is saved to a file today, callers learn only whether the write worked. They do not get back the path that was written, so code that wants to keep or reference the saved file has to track the path separately. Saving should hand back the written path, or nothing if saving fails.

Right now `writeString` in `FileUtils` takes content and a path. It returns false for a null or empty path. Otherwise it creates the parent folders, writes the content (an empty string when content is null), and returns true. Any exception is printed and turned into false. Callers that store a file and then need its location, such as answer files that later get referenced by path, have to carry the path alongside the boolean. I want the function to return the path on success and null on failure, so a caller can chain on the result with `?.let`.

I keep the failure cases exactly as they are: empty path, missing path, and a thrown exception all become null. The temp-file writer in the same object still returns Boolean, so it compares the result to null. Every other caller of `writeString` in the project, including Java callers through `@JvmStatic`, needs a look for boolean use. A test should pin down three things: success returns the given path and the file holds the text, null content writes an empty file, and an empty path returns null.